On the live events screen, if fetching the list fails with an error, the progress spinner keeps spinning forever and nothing tells the user anything went wrong. When the server reports no events or there is no model, a toast appears but the spinner also stays on screen. Tapping a video when no app can open YouTube links crashes the screen. The screen should always stop its loading indicator and show a short message when data can't be loaded, and tapping a video with no capable player should show a message rather than crash.

Right now the fetch thread in LiveActivity posts what 0 when data is ready and 99 for status 222 or a missing model, but its catch block posts 1. The handler only acts on 0 and 99, so a thrown fetch leaves mProgressbar visible with no feedback. Even the 99 branch only shows the "No Live Events available now or No network connection !" toast and never hides the progress bar. I'll make the catch post 99 instead of 1, so every failure goes through one path, and have the 99 branch hide the progress bar before toasting. Adding a separate case for 1 would work too, but the user-facing message is the same, so a second code adds nothing. I'll update the handler comment to match.

The two row click handlers turn the stored link into a "vnd.youtube:" URI built from the "v" query parameter and call startActivity straight away. With no app registered for that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap both calls in a try that catches exactly that exception and shows "No app to play this video !". Catching only ActivityNotFoundException keeps other failures visible. A link with no "v" parameter still becomes "vnd.youtube:null". I'm not addressing that here; whatever player opens it decides what happens.

VideoActivity, NewsActivity and OfferingsActivity post 1 on exceptions in the same way, and several list screens don't hide the spinner on 99, so I'm applying the same treatment there. VideoItemActivity gets the same try/catch around its video launches. For tests, I'd pin down three things: a fetch that throws ends with the progress bar gone and the toast shown; a 222 response does the same; and tapping a video item on a device with no vnd.youtube handler shows the toast and the activity stays alive.